The main screen misbehaves in a few related ways. Opening it from an intent with no function type seems to act as if the first button were chosen. Each app start leaves extra event listeners and broadcast receivers registered, because the old ones are never released. The moment-tip update can crash when no game is currently selected. Roles loaded two seconds after a game change never get the full update they should. I want all of these fixed so that startup and game switching leave no leftover registrations, do not crash, and update roles properly.

In the intent handling, buttonId starts at 0 even when type is 0, which is the "no function type" case. Since 0 probably also means a real button index later on, a bare launch is likely read as "select button 0". Starting at -1 when type is 0 keeps the no-selection case apart, while any path with a non-zero type still starts from 0. I still need to check that the code reading buttonId treats a negative value as "nothing to select" and does not use it as an index.

The registration code has two leaks. Before posting APP_START, a new AppStartListener replaces the field and gets registered, but the previous one is never unregistered. If this runs more than once, old listeners pile up and APP_START is handled several times. I will unregister the current field value first. This depends on EventCenter.unregister accepting a null listener on the first run, which I still need to confirm. registerGuideReceiver has a subtler bug. It assigns the new BroadcastReceiver to guideFinishedReceiver first and only then unregisters guideFinishedReceiver. So it unregisters the new receiver, which was never registered. That exception gets swallowed, and the old receiver stays live. Saving the old reference before the assignment and unregistering that one fixes it with the least change to the existing try/catch.

In the moment-count callback, getCurrentGameInfo() can return null, and gameItem.f_gameId is then read with no check. Adding gameItem to the existing tabBarIconPresenter guard skips the tip update when no game is selected, which is better than crashing.

In onGameSelectChanged, updateRolesFlag is set to false right after the 2000 ms delayed task is scheduled. When addRolesForGames actually runs, the flag is already false, so ComplexRoleManager.updateRoles probably never sees true on that path. Clearing the flag inside the runnable, after addRolesForGames, lets that call see the intended value. The field comment describes the old timing, so it needs updating too. Tests should check that repeated startup leaves exactly one APP_START listener and one guide receiver, that a null current game does not throw, and that the delayed role load sees the flag as true.